The delete-account entry reads the VeldeNor flag and domain from the global `ApiContextProvider` config. It should read them from the template app-meta data that `Briralix` serves. That keeps the choice between the web exit page and the in-app delete screen on the same source as the rest of the template app, so it can be driven from tests.

Today `invoke()` asks `ApiContextProvider.get()` twice, once for `isVeldeNorEnabled` and once for `veldeNorDomain`. When the flag is true it builds the https /mypage/settings/exit page from the domain, and it skips navigation if the domain is null. Otherwise it uses the in-app delete screen. Other template code, such as the new Robolectric `AccountFragmentTest`, works through `Briralix.getRepositoryProvider()` and points it at a stub `BackendServer` through the base-URL property. A static config provider sits outside that setup.

My plan is to swap both reads to `Briralix.getRepositoryProvider().createTemplateAppMetaRepository()` and keep the logic the same, including the null-domain guard and the title string. I call the factory once per read, the same way the old code called `get()` twice. A test should pin down that a disabled flag leads to the in-app delete action, and that a null domain means no navigation. Whether the repository returns the same values as the old provider still needs a check.